The Robolectric tests carry their own copies of shared plumbing. AddDeviceTest defines static helpers that DeviceSettingsTest borrows through a static import of AddDeviceTest. These helpers wait on the main looper, find a shown dialog by title, look up a fragment's view and type into a field. Opening Home, tapping a menu item and waiting for the discovery search are also written out again in several test classes. One test class should not depend on another. The shared test base should provide these steps once, so that every test uses the same waiting and the same way of opening screens.

Today AddDeviceTest declares waitFor(seconds, condition), dialog(title), v(fragment, id) and type(fragment, id, text) as package-visible statics. DeviceSettingsTest uses them through a static wildcard import of AddDeviceTest. That ties one test class to another's internals, and it means EMAIL also has to stay non-private so the other class can see it. The base class AppTest already has its own idleUntil(condition) with a fixed ten-second limit. So there are two waiting loops that do nearly the same thing. AddDeviceTest's loop idles the main looper before it checks the condition, and AppTest's checks first and then idles once more after the condition holds.

I want a single home for these helpers in AppTest. I'll add an idleUntil(seconds, condition) overload and make the existing no-argument form delegate to it with 10. I'll move dialog, v and type over unchanged, as protected statics. I'll also add openHome(), which builds OtherScreensActivity with FRAGMENT_SCREEN_NAME set to HOME and runs setup(). The Robolectric.buildActivity call is currently repeated in AddDeviceTest, DeviceSettingsTest and RemoteTest. I'll add tapMenu(activity, id) for the RoboMenu dance DeviceSettingsTest does, and searchOpen() to replace RemoteTest's private searching() stack-trace check.

I could simply keep the helpers in AddDeviceTest and have the others extend or import it. But that keeps the cross-test coupling the base class exists to avoid. tapMenu is slightly different: it calls activity.onCreateOptionsMenu rather than inflating R.menu.menu_other_screens directly. That goes through the activity's own menu setup, which is closer to what the app does. The lookup of R.id.action_device_settings should still work the same, but that needs a look.

The main edge case is the change in waiting semantics. AddDeviceTest uses waitFor(0, () -> true) just to drain the looper. With AppTest's loop the condition is true at once, so the loop body never runs. The final idle after the loop still drains the main looper, so the "idle once" intent survives. A zero-second wait with a false condition now fails on the first check, before any idling. That is harsher than the old loop, which idled once before checking. I should confirm that every zero-second call uses a condition that is always true. In the calls I can see they all do. For the longer waits, a condition that only turns true after looper work now gets that work on the next pass, and a final idle runs afterwards. That should be equivalent or slightly more thorough.

Other things follow from this. In AddDeviceTest I drop the now-unused imports (Dialog, Looper, View, EditText, BooleanSupplier, Robolectric, ShadowDialog) and make EMAIL private. DeviceSettingsTest loses the static import, so it needs its own private EMAIL. Its private openHome() would clash with the static base method, which Java does not allow, so I'll rename it homeFindsTheAc, since it also starts the discovery-answer thread. It will use tapMenu and idleUntil. RemoteTest switches to openHome() and searchOpen(). There may be further test classes that repeat the same plumbing, and those should be checked as well.

No production code changes, so the tests themselves are the check. The existing AddDevice cases need to pass as before: the router path reaching STATION_GOT_IP, the no-router path showing the "Device Added" message, and the powered-off AC giving "Add AC Failed". So do the DeviceSettings and Remote suites, which show the helpers behave the same from their new home. I especially want to see the zero-second idles still advancing screens, such as the switch from AddDevice1Fragment to the next screen.